After the clinic page loads a doctor's info, two things go wrong. The free-trial button does not get the same width as the three paid-service buttons, so the row looks uneven. The final step of the load calls the method that the buy listener's comment says follows the doctor, instead of showing the evaluations. Opening the page should lay out the free button like the paid ones and display the doctor's evaluations, with no follow action.

In `ClinicInfoListener`'s success path, every branch for the free button calls `clinic.bindClickListener(clinic.freeButton)` after setting its text. The branches are `getIsUse() == 0`, `getFinishState() == 0`, the expired trial, and the "未开启" case. The method that evens out widths is `highlightButton`. Its comment says every button in `buttonList` gets the measured width of the view passed in. So the free button's width is never fed into that layout. The last call in the same path is `clinic.showEvaluations()`. According to the comment in `ClinicBuyClickListener`, that method follows the doctor. Running it every time the info arrives is the wrong action. The method meant to display the evaluations is probably `showEvaluation`, which I still need to confirm.

I will call `highlightButton` in all four branches. I keep each call after `setText`, so the measured width reflects the final label. `highlightButton` is private in the activity today, so it needs package visibility for the listener to reach it. The free button's click handling probably comes from somewhere else. I still need to check that dropping `bindClickListener` here leaves it clickable and that `freeBlockMessage` is still respected. A test should pin down three things after a load in each state: the free button and the paid buttons end up the same width, no follow request is sent, and the evaluations are displayed.